HubTest and PasswordSignInTest each open an HTTP connection by hand to the stub server's subscription/purchase route so that an account becomes a monthly subscriber before the rest of the test runs. The two tests carry the same block of connection setup, headers, JSON body and status check. We want one shared way for tests to make an account subscribed. That way the purchase request lives in a single place and new subscription tests stay short.

In HubTest, the test for an unpaid account that later subscribes builds a URL from BuildConfig.BASE_URL plus "subscription/purchase". It opens an HttpURLConnection, sets POST with the user-id and api-key headers for "u-withcourse", and writes a body naming the "monthly" product. It then asserts a 200 response. PasswordSignInTest's aSubscribedAccountSignsInToMain repeats this line for line with the same credentials. Both tests already extend AppTest, which runs each test against a fresh stub server and already holds shared helpers such as the sign-in routine. That makes it the natural home for a helper that takes the user id and api key. I prefer that over a top-level function or a separate utility object, because the helper sits next to signIn and waitFor and needs no extra import in the test classes.

Once the request moves into AppTest, the java.net imports and the BuildConfig import are no longer used in either test file, so I remove them there and add the java.net imports to AppTest. The 200 assertion moves with the request so a failed purchase still stops the test at the right point. Nothing about what the tests check should change. The hub test should still see only QUEST before the purchase and STEAMVALLEY, CHANNEL, QUEST afterwards, and the sign-in test should still land on MainActivity.